The complaint detail data class imports the response type for attachments under the alias CRComplaintAttachments. That alias is cryptic and clashes with the naming used elsewhere for response types. I want a self-explanatory alias so readers can tell the domain model from the network response at a glance.

The data class ComplaintAttachments has the same simple name as the response class in the response package, so one of them needs an import alias. Today the response type comes in as CRComplaintAttachments. It is unclear what "CR" is meant to stand for, and the name says little to someone reading the secondary constructor. Renaming the alias to ComplaintAttachmentsResponse describes what the type is and reads naturally in the constructor's parameter. I keep the alias approach rather than fully qualifying the type at the use site, because that would clutter the signature.

Nothing changes at runtime. The constructor still maps response.attachments through ComplaintAttachment in order, and an empty list still gives an empty list. The alias is file-local, but sibling data classes probably use the same CR prefix, so I should check them and rename consistently. The existing mapping tests should be enough; no new behaviour needs pinning.